On the home tab, the site entries in the site list all show the same picture, or no picture at all, so users cannot tell the sites apart at a glance. Each site entry should load and show its own distinct image, as the goods list already does.

The home tab test already checks that the goods RecyclerView's first item shows the colour the fake ShopServer serves for "goods". That proves image loading works there. The site entries inside ll_site are not checked, and their pictures probably are not bound per entry. I need the site-entry binding to load each entry's own image URL into its view, and the fake server probably needs a distinct image, and so a distinct colour, for each site. Those parts still need a look.

To test it, I measure and lay out ll_site inside waitFor, because the test has no real window, then sample centreColour of every child. The check passes only when there are exactly two children, no centre pixel is 0 (meaning the image never loaded), and the two colours differ. That pins down both that images load and that they are not shared between entries. I compare the colours against each other rather than against fixed COLOURS values, so the test does not depend on which site comes first.